The user-details response handler in MainActivity crashes when the server returns a body that does not parse into a user object, or one that has no message field. The session-timeout check should skip these responses cleanly and not throw, so the app stays open.

In onResponse, the code parses the response with JSON.parseObject into a UserDetailsBean and at once calls userInfo.getStatus() and userInfo.getMessage().contains("登录超时"). If the body is empty or not an object, parseObject probably returns null, and the status call throws. Even with a valid object, a missing message field leaves getMessage() null. Because the || short-circuits, that case only bites when the status is not 999, but then contains() throws. I return early when userInfo is null, since there is nothing to act on. I also guard the message so that only a real string is searched.

I could catch the exception around the whole block instead, but that would hide other faults. Explicit null checks keep the 999 path and the timeout path the same as before. Tests should cover a null or unparseable body, a status of 999 with a null message, a status other than 999 with a null message, and a message containing 登录超时.